The filter Room database class does not line up with the Room API the project builds against. Its @Database annotation lists no entities and no version. The builder chain and the callback overrides use short, unclear method names instead of Room's builder options and Callback hooks. The legacy copy reaches the effect database through an accessor that does not match how other code now opens it. The filter database needs to build and open at schema version 20, holding the filter and label tables. Upgrades from 17, 18 and 19 must still run, and the one-time copy of old filter rows must still happen when the database is first created.

Today FilterRoomDatabase carries a bare @Database. Its builder chain calls bi() and addMigrations on the 17→18, 18→19 and 19→20 steps. Its RoomDatabase.Callback overrides methods named b and c. The legacy copy opens the effect store with EffectRoomDatabase.getDatabase(context).getOpenHelper().aV(). None of these names match Room's builder or Callback API, or the accessor that FilterDatabase now calls, EffectRoomDatabase.getInstance(context). So the class does not fit the API the project uses, and the create hook that runs copyOldFilterData would not be the one Room calls.

I'm filling in the annotation with the two entities, FilterInfo2 and FilterLabelInfo, at version 20. The last migration ends at 20, and FilterRoomDatabase_Impl's RoomOpenHelper.Delegate also uses 20, so any other number would break the open path or demand a migration that doesn't exist. I set exportSchema to false so the build does not need a schema export location. I read bi() as the main-thread allowance, probably, because the effect database's builder swaps the same call for allowMainThreadQueries(). I do the same here rather than dropping it, because callers such as FilterDatabase query synchronously. The hooks become onCreate and onOpen with matching super calls. The old-DB handle comes from getInstance(...).getOpenHelper().getWritableDatabase().

Edge cases. onCreate fires only on a fresh database, so the legacy copy runs once. A failed copy is still only logged, and the database opens anyway. Installs at 17–19 upgrade through the existing migrations. For anything older, the migrations I register offer no upgrade path, so that still needs a look. Opening the effect database writable from inside the filter onCreate also triggers that database's own migration chain up to 23, which could make first launch slower. onOpen stays a plain pass-through.

Other pieces move alongside this. EffectRoomDatabase needs the same treatment: real entities, version 23, converters, and databaseBuilder/addMigrations/build. It has to expose getInstance, and FilterRoomDatabase_Impl has to supply the open helper for version 20. A test should check that a fresh database has both filterV2 and filter_label and that onCreate ran the copy with country_code set. It should also check that a version-17 file upgrades cleanly to 20.